Printing a file from the file details screen does not work when the file has not been downloaded yet, or when its downloaded copy has since been deleted. Print should first fetch the file and then print it, just as opening a file does.

Separately, pressing back on the details screen should close the full-screen container when only one fragment remains and clear the parent's back listener. Today this step misbehaves because the parent is looked up after the screen has already been removed.

Today the open action checks `file.localFilePath`. If the path is empty, or the recorded file no longer exists on disk, it calls `loadFile()`. Otherwise it calls `openFile()`. After a successful download, `loadFile()` stores the returned `ReFile`, notifies `MainProjectFlow` through `onFileLoaded`, and always calls `openFile()`. `printFile()` has no such check. It only tests `getContext()` and hands the document to `PrintManager`. The print adapter prints the local copy, so a file that has never been downloaded, or whose copy is gone, has nothing to print.

I want print to reuse the same download path instead of adding a second download routine. I'll give `loadFile` a boolean that tells the success callback whether to print or to open. The open call sites pass false, so opening behaves as before. `printFile()` makes the same existence check the open path makes: empty path, or `new File(...)` does not exist. If the check fails, it calls `loadFile(true)`. Otherwise it falls through to the existing context check and print job. Putting the check inside `printFile` means every caller gets it, not only the print button.

One edge case needs care. After the download, `printFile()` runs the check again. If the server response ever comes back without a usable `localFilePath`, the code would request the file again, and this could repeat. The failure branch still shows the "failed loading file" snackbar, so errors themselves don't loop. I should probably confirm with `ApiManager.loadFile` that a successful response always has the path set.

The back-press bug comes from `fm.popBackStackImmediate()`. It detaches this fragment, so `getParentFragment()` is probably null afterwards. The `instanceof` check then fails, `hideFullScreen()` never runs, and the following cast to clear `fullScreenChildBackPressedListener` operates on null. Reading the parent into a local before the pop fixes both uses.

Tests should cover four cases. Printing a file that has no local copy starts a download and then opens the print flow, not the viewer. Printing a file that is already cached prints straight away. Opening still opens after a download. A back press that leaves one fragment hides full screen and clears the listener without crashing.